Several bottom sheets crash the app when their activity is re-created while they are open, for example after a screen rotation. They depend on constructor arguments and a listener that the system cannot restore. When that happens the sheet should simply close, and the app should stay up. A regression test should prove that the reload-darkstore sheet behaves this way.

The sheets in question are ReloadDarkstoreBottomSheet, AddressSelectionBottomsheet, EditCollectionBottomSheet, CallConfirmationRequiredBottomSheet and QualitiesCategorySelectorBottomSheet. Each takes its data through constructor parameters with no defaults. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, and these classes lack one, so restoration fails. Even with such a constructor, the restored instance would have lost its values and its `listener`. The proper alternative would be moving everything into arguments bundles and re-wiring listeners. That is a much larger rewrite across all callers, and the listener still could not be restored. I prefer to give every constructor parameter a default value so Kotlin generates the no-arg constructor. Then in `onCreate`, if `savedInstanceState` is non-null, I call `dismiss()` so the hollow instance goes away. For sheets that already override `onCreate`, the check goes after the existing style and cancelable setup. QualitiesCategorySelectorBottomSheet needs a default view model, so it gets a fresh `QualitiesViewModel()`. That is probably fine because the sheet closes at once. Whether that constructor has side effects still needs a look.

The test builds a plain AppCompatActivity with Robolectric and shows the reload sheet under a tag. It then idles the main looper, calls `recreate()`, and idles again. Finally it asserts that no fragment is found by that tag. That pins down both things: re-instantiation no longer throws, and the re-created sheet is dismissed rather than left showing without its data.